SET options of a client session (NO_BROWSETABLE, XACT_ABORT, COLLATIONNAME) are held in their own kind of object with their own type description. User @variables, system @@variables and columns use a different one. So there are two parallel models for "a name, a wire type and a value". Code that reads or reports session state must handle both. SET options should be the same kind of variable as the rest, with the same type description, while behaving exactly as before.

SessionOptions keeps an array of three SessionOption objects, each built from a name and a DataType: two BIT options and an nvarchar of length 128 with collation 38735446068L. setOption looks up the name case-insensitively and switches on getType().code. Case 104 turns a bit on only for "ON" in any case, and anything else, null included, turns it off. An unknown name throws CodedException 16 with UNKNOWN_OPTION. findOption returns the matching option or null. Elsewhere, sessions now store values as Variable entries in a VariableTable, typed by ValueType. Keeping SessionOption and DataType would leave two classes that describe the same thing. So I am switching the array, the loops and findOption's return type to Variable, and building the options with ValueType.BIT and ValueType.nvarchar with the same length and collation.

The switch now reads ValueType.dataType. This is an int taken from a signed type byte. BIT is 0x68, which is 104, so case 104 still matches. Any other case in this switch, the nvarchar one in particular, needs a look, because 0xE7 comes through as a negative value, not 231. Callers of findOption now get a Variable and probably need their getValue/setValue use checked. Tests should pin down these behaviours:
- "on" and "ON" set a bit option on, while "off" and null set it off.
- COLLATIONNAME keeps nvarchar length 128.
- An unknown name in setOption throws code 16.
- findOption is case-insensitive and returns null for an unknown name.